Loading a cloud backup crashes when the server answers "success": "y" but sends "data" as JSON null, instead of showing the unknown-error notice. A load with a missing or null payload should be refused cleanly, without crashing or touching the activity's loaded data.

Right now onSuccess casts data.get("data") straight to JsonObject and stores it in activity.loadedData, and only then checks for null or JsonNull. When the payload is JSON null, Gson hands back a JsonNull, and the cast fails with a ClassCastException before the check is reached. So the instanceof JsonNull branch can never fire, and the notice never shows for a JSON null payload. The (Object) cast on loadedData is a hint that the check was written against a field that could not hold a JsonNull. The comment's "q-typed value" wording is unclear to me, so I leave it as it is.

I test the raw element from data.get("data") for null and JsonNull first. I cast and assign loadedData only in the else branch. This also means a rejected response no longer overwrites loadedData with a bad value. A test should send "data": null and a missing "data" key, and check that showNotifyDanger gets unknown_error and loadedData is untouched. A valid object should still set loadedData and move on to the processing state.